Several game rules read player stats by bare numeric position: luck as stat 4, technical as stat 3. Anyone reading the resistance roll, trap damage, reward or learning code has to guess what the numbers mean. That makes a wrong index easy to miss. These reads should name the stat they use.

In executeAbnormalStatusAttack, the total resistance is the base rate plus the status-resistance ability bonus plus a random value bounded by getBaseStatsValueAt(4) / 5. A status change applies when a roll under 100 beats that total. The meaning of index 4 as luck is written down only in comments and variable names in other classes such as TrapLogic and FirstDungeon, so here it reads as a magic number. I'm swapping it for S.LUCK_INDEX, the same constant used for the other luck reads. The technical read in WinBattleActivity moves to S.TECHNICAL_INDEX. Files that lack it gain an import of game.constant.S.

This must not change behaviour. The constants have to equal 4 and 3, and I still need to check that in S. I'm keeping the getBaseStatsValueAt versus getBaseStatsBaseValueAt calls exactly as each caller has them. A test should fix the luck value, or seed CalUtil's randomness, and confirm that the resistance total, trap damage and gold bounds come out the same as before.